The user dictionary page shows every word at once, so finding one in a long list is hard. The top bar's field should instead search the words, ignoring case. When nothing matches, the page should say so, and closing the search should bring the full list back.

Today the top bar's toggle shows a plus and its field says "Add word" with a plus icon. SettingsContent3 gets the whole words list with a false flag, so nothing filters it. Adding words already goes through the separate "Add word" button and its dialog, so the field can become a search field: it gets the "Search words" placeholder and a magnifier. The toggle then shows Search or Close, with spoken labels "Search words" and "Close search". The clear button also needs a label. I filter in UserDictionaryScreen by lowercasing both the word and the query with Locale.ROOT, so the result does not depend on the device locale. An empty query keeps every item. I pass whether the query is non-empty, so the empty-list text can tell "no match" apart from "no words".

The test adds "pastierina" and searches "PASTIE". It expects that word and "Pastiera" to show and "ok" to be hidden. It then expects "No word matches the search." for "xyz", and "ok" to come back after "Close search". I still need to check that closing the search clears its text.